After switching away from the video home tab to other bottom tabs and coming back, the home page comes back broken: its feeds, countdown ring or playing video may be missing or set up twice. Every main tab should return intact, as it was first shown.

WhbMainActivity puts five fragments into a ViewPager2 and sets the offscreen page limit to 1. With that limit, when the user jumps from the home tab to tabs further away, the pager is probably free to drop the home page's view and make it again later. But these pages set themselves up once, with their first view. The video home in particular wires its player, tab titles and progress ring on first creation, so a recreated view comes back without its setup or repeats it.

I could make each fragment re-run its setup on every new view. That would touch every page and risk double player setup. It is simpler to keep every page alive by setting the limit to fragments.size() - 1, which follows the map if tabs are added. The inner ViewPager in VideoFragment has the same issue with its feeds, so it gets the same treatment. A test should walk through the make, welfare and mine tabs and back to home twice. After each return it should check that the home still shows 推荐 and 关注, a ring with a set maximum and a playing VideoView, and that the other pages still show their text.